Sharing an edited picture opens the share screen with the full bitmap stored in that fragment's arguments, and the arguments are kept in saved state. With large pictures this can outgrow the transaction limit. The editor's static view references also outlive the fragment. The share screen should still show the full-size picture, while the saved state stays small and nothing keeps the old views alive.

Right now the share click in Pixel_MainFragment grabs the drawing cache, scales it into a bitmap and puts it into the arguments of Pixel_ShareFragment as a Parcelable under "BITMAP". Arguments are part of the fragment's saved state, so a screen-sized bitmap can exceed the transaction limit. The statics relativeLayout, relativeLayouttextpanel and motionView are never cleared, so they hold on to views after the fragment is gone. Shrinking the bitmap would lose quality. Instead I write it as a PNG into the cache directory and pass only the path as a String under the same key. The share fragment decodes that file. If writing or encoding fails, I show a toast and do not open the share screen. I also clear the statics in onDestroyView.

The test in EditorTest should check three things. First, motionView is null after the switch. Second, the arguments bundle, written into a Parcel, stays under 10000 bytes. Third, share.bitmap still has the canvas width for both width and height. Reading share.bitmap replaces reading the Parcelable from the arguments.